The Contact_income constructors take parameters named cur_block, block, ind, cat and sub, even though they fill price, date, description, category name and category image. Callers can't tell from the signature what to pass where, and a doc comment has to explain the order. The parameters should be named for the fields they set.

Both Contact_income constructors, with and without an id, assign cur_block to _price, block to _date, ind to _desc, cat to _catname and sub to _catimage. The mapping is right, but the names say nothing about it. The first constructor's Javadoc exists only to spell out the order. The callers in Add_Update_income copy the confusion: they keep the price in valid_mob_number and the date in valid_email. I'll rename the parameters to price, date, desc, catname and catimage and keep the argument order, so existing call sites compile and behave the same. The Javadoc should still warn that the argument order (price, date, desc) differs from the field declaration order, where desc comes before date.

I won't reorder the parameters to match the field declarations. That would silently swap date and desc at every caller, because they are all Strings. Around this I'll rename valid_mob_number and valid_email to valid_price and valid_date in Add_Update_income and Add_Update_User. I'll also rename the mobile local in expense and the spicatmethod parameters. Probably nothing needs a new test, since behaviour doesn't change. A check that a constructed object returns the same values through getprice, getdate and its siblings would pin the order down.